In the WebView subclass, the boolean result in shouldOverrideUrlLoading and in the error screen's onRetry callback is held in a local named "on". That name says nothing about what the value means, so readers have to trace the code to learn it. The locals should be renamed so each one says what its method returns, with no change in behaviour.

Both methods work the same way. They start a local called `on` at false, set it to true on one branch, and return it. In shouldOverrideUrlLoading, the flag becomes true whenever the host is none of the three site hosts, even if starting the external activity throws ActivityNotFoundException. Returning true tells the WebView not to load that URL itself. In-site links count up adCounter and leave the flag false. In onRetry, the flag becomes true only when isNetworkConnected() reports a connection and load(url) has been called. The name `on` fits neither meaning.

I'll rename the first local to `override`, which matches the WebViewClient contract. The second becomes `retried`, because it records whether a retry actually happened. Returning early from each branch could drop the locals, but that would reshape the control flow in the ad-counter branch, and this is meant to be a rename only. Both locals live inside their methods, so nothing else needs to change. A test should confirm that external links still return true and in-site links false, and that onRetry returns false when offline.